The GraphQL selection files refer to the Apollo API types they build from by opaque names (i_2, j_2, k_2, o_2). Reading a selection list, one cannot tell which call makes a field, which makes a fragment, which wraps a type or what the list's element type is. This makes the account, stat, signup and query selection code hard to review and change. Every selection file should refer to these Apollo types by names that say what each one is, used the same way in every file. The selections each file builds, and their public accessors, must stay exactly as they are.

Today AccountFragmentSelections builds its lists as List<o_2>. It makes fields with i_2.a_2(name, type).c(), adds sub-selections with .d(...), and makes a "Profile" fragment with j_2.a_2(typeCondition, possibleTypes).b(ProfileFields.selections).a(). Types are wrapped with k_2.b and k_2.a, probably non-null and list wrappers. Both selections and the @JvmStatic root() return ownerFields. The code works, but nothing in those names says which is a field, a fragment, the shared helper or the selection type. The same pattern repeats in QueryFragments, StatSelections and SignupFlowStateFragmentSelections.

I will refer to these types as CompiledField, CompiledFragment, CompiledGraphQL and CompiledSelection, and change the imports and the declared list types to match. The code already uses import aliases in one place (AccountType as Account), so I could alias each opaque name per file. But then every file would invent its own local names while the real types stayed unreadable. Using one set of descriptive names everywhere fixes this once. The builder methods (a_2, b, c, d) keep their current names for now. Renaming them would touch every call site for a separate reason, so I leave it for another step. The arguments, field names, possible-type lists and ordering stay the same, so the built selections do not change.

Every file that imports these types from the Apollo API package has to move to the new names in the same step, or the build breaks. That covers the selection objects above and probably others that I still need to check with a project-wide search for the old identifiers. For tests, a clean compile is the main check. Beyond that, I would pin down that AccountFragmentSelections.selections and root() still return the same four owner fields in order: ownerGuid, the AccountAttribute field, profiles with its Profile fragment, and membershipStatus. I would check the same for StatSelections: position, rank, statValue, player.